The toolbar binding class for the mirorio screen is hard to read and maintain. Its overrides and types use short, unclear names such as `h`, `l`, `n`, `r`, `G`, `ViewDataBinding.f`, `j.m.e` and `j.q.n_2`. Nobody can tell at a glance which data binding lifecycle hook each one is. It also links its included content layout by writing straight into an opaque field on the child. I want this class expressed in terms of the standard AndroidX data binding and lifecycle API, with the same behaviour, so it lines up with the other binding classes and can be reasoned about and changed safely.

Today `MirorioToolbarBinding` works, but only someone who has memorised the mapping can follow it. The constructor takes a `j.m.e` component and, for a non-null included `MirorioContentBinding`, writes `this` into the child's `l` field. It then calls `n()`. The static block builds a `ViewDataBinding.f` and calls `a(...)` on it to register the `scratch_layout_mirorio` include at index 1. The overrides are `h()`, which clears the dirty flags and calls `content.i()`. `l()` reports pending work from its own flags or from the child. `n()` sets the flags to 2, cascades to the child and calls `D()`. `r(...)` handles field changes. `G(n_2)` forwards a lifecycle owner. The structure is plainly the standard generated-binding pattern, but every name hides it.

The fix is to rename these to what they are. `ViewDataBinding.f` and `a` become `IncludedLayouts` and `setIncludes`. `j.m.e` becomes `androidx.databinding.DataBindingComponent`, and `j.q.n_2` becomes `androidx.lifecycle.LifecycleOwner`. `h`, `l`, `n` and `r` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `G` becomes `setLifecycleOwner`, and `D()` becomes `requestRebind()`. Calls on the child follow suit, so the child's `l()`, `n()` and `G(...)` become `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner(...)`. For the two places that poke at the child directly, I would rather not just rename the field. The base class offers `setContainedBinding(...)` to record the parent link and `executeBindingsOn(...)` to run the child's pending bindings. These say what is meant and keep the parent out of the child's internals, which is better than keeping `content.l = this` and `content.i()` under new names.

The behaviour must not move. The null guard around the contained-binding link stays. The dirty-flag values stay: cleared to 0 in `executeBindings`, set to 2 in `invalidateAll`. The `onFieldChange` early return when the local field id is not 0 stays. The view tag on `R.id.dataBinding` and the cleared tags on `scrollView` and `rootLayout` are unchanged. The constructor still ends by invalidating everything, now through `invalidateAll()`. I am leaving the `ViewDataBinding.q(...)` call that maps the bindings array as it is; whether that static helper has a clearer name still needs a look.

This only holds together if the base classes and the child binding expose these names. That means `MirorioBaseBinding`, `MirorioContentBinding` and the `ViewDataBinding` they extend, plus the imports. The other binding implementations in the project share the same pattern, such as the edit-image, tab-pager and lottery bindings. They need the same conversion, and each needs checking for calls on included children that still use the short names.

A test should inflate the toolbar layout and pin down several things. The binding is retrievable from the root view's tag. After construction `hasPendingBindings()` is true, and it becomes false once `executeBindings` has run on both parent and content. `invalidateAll()` marks both levels dirty again. `setLifecycleOwner` reaches the included content binding. `onFieldChange` with a non-zero local id returns false.